The notification helper no longer compiles: every place in CrewPush that fetches the NotificationManager through getSystemService and uses it directly is now rejected because that lookup is typed as possibly null. We need the code to build again while keeping the current notification behaviour: channel creation, permission check, clearing tagged notifications and posting exactly as they work today.

CrewPush calls context.getSystemService(NotificationManager::class.java) in four places: createChannel, permitted, clearDisplayed, and the notify call inside runCatching. It then uses the result as non-null. The compiler now treats that return as nullable, probably because the SDK or tooling changed in the related files, so each dereference is an error. Before, a null would already have thrown at the point of use.

I'm asserting non-null with !! at each site instead of using safe calls. Safe calls would quietly change behaviour. permitted would then need an arbitrary answer for a missing manager, and createChannel would silently skip creating the channel. The !! keeps the existing semantics: an immediate failure if the service is ever missing. In the notify path, that failure stays inside runCatching and is swallowed as before. Wrapping the lookup in a shared helper would be tidier, but four one-line sites don't justify it. Tests should confirm that the build succeeds, that permitted still treats a missing channel as allowed and a no-importance channel as denied, and that clearDisplayed cancels only notifications whose tag equals TAG.